The base injectable fragment that wraps its context and injects on attach relies on two awkward dependencies. It builds its fragment context wrapper by naming a class in an odd dollar-sign form, and it runs its "attached to the same activity" check through a helper from an unrelated validation package. I want this base class to depend only on the normal Hilt fragment API. Then it builds cleanly, and fragments built on it, such as the Huawei map browse screen that is becoming a Hilt fragment, work reliably.

Today `initContextWrapper` builds its wrapper with `new ViewComponentManager$FragmentContextWrapper(context, this)` only when `contextWrapper` is null. `onGetLayoutInflater` builds a second wrapper the same way around the inflater returned by `super.onGetLayoutInflater`. In `onAttach`, the code compares `FragmentComponentManager.findActivity(contextWrapper)` against the incoming activity and passes the result to `StringEncoder.checkState`. The dollar-sign class name is an unclear form to reference directly. `StringEncoder` sits in a `validation` package that has nothing to do with Hilt. Both tie the fragment to code it has no business knowing about.

`FragmentComponentManager` is already imported and used here for `findActivity`. So I'll route both wrapper constructions through its `createContextWrapper(context, this)` factory rather than trying to spell the nested class differently. That way, how the wrapper is made stays inside Hilt. For the assertion I'll use `dagger.hilt.internal.Preconditions.checkState`, which belongs to the same library family as `GeneratedComponentManager`. After that, the import for the wrapper class and the `StringEncoder` import can go.

Behaviour should otherwise stay the same. The check still runs before `initContextWrapper`, so an existing wrapper is never replaced on re-attach. The null guard stays, and the error message text stays word for word. Other callers of `StringEncoder.checkState` or the dollar-sign wrapper name elsewhere still need a look. A test should pin down three things. Attaching once gives a wrapper whose `findActivity` is the host. A layout inflater from `onGetLayoutInflater` carries a fragment-tied context. A second `onAttach` with a different activity fails with that message, which is probably an IllegalStateException.